The full-width ButtonContent composable is written against runtime types with unclear one-letter names (androidx.compose.runtime.a, c and f) and hooks up recomposition by assigning a bare field on the scope. That is hard to read, and it does not line up with how the other composables in the project are being written. It should use the real Compose runtime and UI types, so the code reads and type-checks like normal Compose code.

Today ButtonContent takes its composer as androidx.compose.runtime.a, keeps the result of composer.y(1286259875) as androidx.compose.runtime.c, and takes the restart scope from b0() as androidx.compose.runtime.f. It registers its restarter by writing scope.d directly. None of those names say what they are. The modifier parameter is typed as Modifier with no import, so it resolves to whatever Modifier is in this package. The sibling files (Button, PremiumBanner, ActionButton, AuthOptionLabel) are moving to androidx.compose.ui.Modifier, Composer and ScopeUpdateScope in the same pass, so this file has to follow or the call sites will stop matching.

I'll type the composer parameter and the local as androidx.compose.runtime.Composer and the scope as ScopeUpdateScope. I'll register the restarter through updateScope(...) rather than poking a field, because that goes through the public API and doesn't depend on an unclear member name. I'll import androidx.compose.ui.Modifier explicitly. The dirty-bit computation, the skip branch and the rule that ButtonContentRestarter gets the original changed value, not dirty, all stay as they are. The restarter's constructor and any callers passing a Modifier still need a look to make sure their types agree. A test should check that recomposition still re-invokes ButtonContent with the same arguments and the caller's original changed flags.